Some code resolves kotlin.collections list functions through CollectionOps by name; the comment ties this to StateAction. Right now toSet, getOrNull, lastOrNull, first, drop and list concatenation cannot be resolved there. Those calls need to work the same as the standard library versions.

CollectionOps is an object full of @JvmStatic helpers. The last one, flowOf, wraps distinctUntilChanged. Callers reach these helpers by name, and StateAction probably uses list functions under those names. The standard library versions are extension functions, so a name-based lookup on this object cannot find them. I could route calls straight to the kotlin.collections extension classes, but then callers would depend on compiler-generated facade class names. Thin static wrappers here are simpler and keep everything in one place.

The parameter order is a choice to pin down. The index or count comes first and the list last, as in getOrNull(index, list) and drop(count, list). That probably matches how the caller passes the receiver, but I still need to check StateAction. For plus, the first list's elements come first. The edge cases follow the standard library: first throws on an empty list, getOrNull and lastOrNull give null, and drop with a count past the size gives an empty list. Tests should cover each of these cases and the argument order.